The My Documents tests start MyDocumentsActivity directly, without going through the navigation a driver actually uses. A driver reaches the screen from the profile tab, then My Account, then the documents card. Because the tests skip that route, a broken click handler or intent along it would go unnoticed. The tests should open My Documents the way a driver does, from My Account, and keep checking the same document statuses and the same re-upload behaviour. This keeps them consistent with the vehicle-settings tests, which also start from My Account.

At present both tests in MyDocumentsActivityTest call Robolectric.buildActivity(MyDocumentsActivity.class).setup().get(). That gives a working activity, but it skips the real entry point. It also means nothing checks that the documents card in MyAccounts opens this screen. The new vehicle-settings test reaches its screen through ProfileTest.openProfileTab and ProfileTest.follow: it clicks wallet_layout to reach MyAccounts, then clicks a card. This test should use the same route, so the documents card is covered too.

I am adding a small private static open() helper. It follows wallet_layout from the profile tab into MyAccounts, then follows documentsCard into MyDocumentsActivity. Both tests call it in place of buildActivity. I am reusing follow and openProfileTab through static imports rather than copying the navigation here. Robolectric is then no longer used directly, so its import goes. I am not writing a shared base method in StubTest. The route differs per screen only in the last card, and two lines per test class is small enough.

There are edge cases to watch. The profile tab probably needs a signed-in driver, and both tests already sign in and seed document statuses before opening. That ordering must stay, so the screen's first load sees the seeded state. The existing waitFor calls on the status text views still handle the asynchronous fetch. I expect follow to wait for or resolve the started activity, but I should confirm it returns a fully set-up instance. The upload part of the second test presumably needs the activity's image-pick result flow. Starting through an intent should not change that, but it needs a look. While I'm here, I will inline the throwaway signedIn variable in the second test.

No other files have to change. The static driver helper, and pick, must stay package-visible, because the vehicle test imports them. The tests should still assert exactly what they did before: approved, pending and rejected labels, the reload after re-upload, and that the stored photo starts with JPEG bytes. The difference is that now they also prove the navigation path works.